ButtonListBase no longer compiles against the rest of the menu code. The surrounding classes have been renamed. The layout state type is now ButtonBarState, the shared drawer and animator live on BdXlet, and listeners are ClickTarget objects. The animator's add method is now named add. This class should build and behave as before, so that ScrollControl and the other button lists built on it keep working. ScrollControl's getModel returns a ButtonBarState, and its setBackground passes a ClickTarget into addListener.

ButtonListBase still refers to the old names. It pulls mDrawer and mAnimator from DisplayContext and stores its layout as a ButtonLayoutState. addListener takes a ButtonSlot. The fade helper builds its FadeAnimation with an Interpolator for the alpha range and queues it with addAnimation, and the path helper also calls addAnimation. Other classes have already moved. AnimationUtils reads BdXlet.mAnimator, passes a FloatPoint to FadeAnimation and calls mAnimator.add. The menu code wraps backgrounds in ClickTarget. ScrollControl expects getLayout to return a ButtonBarState and addListener to accept a ClickTarget. So the fix is a rename pass with no logic change.

I'll point the constructor at BdXlet, switch the layout field, getLayout and setLayout, and the initialisation in the constructor that takes x, y, width and height to ButtonBarState. addListener will take ClickTarget, the fade will be built with new FloatPoint(sAlpha, eAlpha), and both animations will go through add. I'm not adding aliases or adapters for the old names, because the other callers have already moved. The null checks on button and listener stay as they are. Subclasses that override or call addListener, getLayout or setLayout with the old types probably still need a look. A compile of the whole tree is the real check. A useful test is that a fade queued here reaches the animator with the same start and end alpha, and that ScrollControl.setBackground registers its listener.